The payees screen's confirmed removal carries its own copy of "clear the pending payee, then remove it". It is typed to PayeesViewModel, which duplicates StateHolderViewModel2. The confirmation should run the shared removal action for kind 23 so the screen, its tests and the base model agree on a single removal path.

Today xp holds a PayeesViewModel, the payee, the pending holder and a kind. Its a() sets pending to null, calls viewModel.remove(payee) and returns Unit. PayeesViewModel.remove starts CoroutineTask2 case 18. It exists alongside e, current and messageShown, which are a thin layer over StateHolderViewModel2. According to its doc, ActionStateMachine2's case 23 already closes the confirmation and removes the payee. So xp should take a StateHolderViewModel2, build an ActionStateMachine2 with the same four arguments, and return action.run(). I am not re-creating remove on the base class. That would keep two removal paths that could drift apart.

This can't be done in xp alone. PayeesScreen, Feature23Screen, LambdaDispatcher2 case 5, n32 and y52 all need to accept StateHolderViewModel2, and the screen has to collect vm.stateHolder instead of vm.e. PayeesViewModel shrinks to an empty subclass. The test should build the base model and call new xp(..., 23).a(). It should check that the first removal shows payees_removed and drops the payee from the list and the server, and that a second removal shows the service's refusal while the list stays at one payee.